Building a GIF or MP4 from a list of frame URIs leaves every input stream it opens through the content resolver unclosed. With many frames this leaks file descriptors and provider resources. Both export paths should close each stream once its frame is decoded, including when decoding fails.

In the GIF export, AnimationCreator opens the first image's stream and passes it straight to BitmapFactory.decodeStream without using the result. It then opens each image again inside the loop to scale it to 512×512. The MP4 export does the same for each image before calling encodeImage. No stream is ever closed. For two frames that is three open streams for the GIF and two for the MP4, all left for the garbage collector. I'll wrap each openInputStream result in Kotlin's use and decode inside the block. That closes the stream even if decodeStream throws, and it keeps each call a single expression without a try/finally. In the GIF path the receiver is nullable (contentResolver?.), and use accepts a nullable Closeable, so a null stream still reaches decodeStream just as it does now.

A test should register content URIs whose streams count opens and closes. For two frames it should assert three opens and three closes for the GIF and two of each for the MP4.